When a call to the branch fails or its reply cannot be parsed, the common booking service hides the failure. Booking, deleting, finishing, cancelling, passing, removing and restoring bookings hand back a ResultInfo with no result code. The slot-count query and the hall list hand back empty beans. The directory lookup returns null, which discards the branch's own error message. Callers cannot tell a failure from a successful reply. Every failure should come back as result code 5000 with a short message naming the operation, and the directory lookup should raise the branch's error.

Today every branch-calling method in CommonBookingServiceImpl builds its return object first, calls the branch, and converts the XML with MyJaxbUtil.converyToJavaBean inside a try. The catch only logs. When the conversion or the call throws, the assignment never happens, so the caller gets the fresh object. For the ResultInfo-returning methods that object has no resultCode. getSileceAndNum returns a UbNoSourceListResultBean with no ResultInfo at all. getHallList returns an empty RootInfoBean. doBooking is in the same position. Its field-length validation calls length() on getAppid(), getBookerName() and the other string fields, so a null there throws into the catch and the caller receives a blank ResultInfo.

The method around the RootInfoBean check is worse. It converts the reply and, if rootBean.getResultInfo() is non-null, it throws a ValidateException carrying the branch's message. Its own catch then swallows that exception and returns null. The specific error, which is probably something like "无此渠道" for an unknown channel, is lost, and null is also what any parsing failure produces.

For the methods that already return a ResultInfo, or a bean that has a ResultInfo slot, I set resultCode "5000" and a Chinese message naming the operation in the catch. Those messages are "查询信息失败", "添加统一预约记录失败", "删除预约失败", "办结预约失败", "取消预约失败", "过号失败", "删除预约记录失败" and "恢复预约记录失败". getHallList has no ResultInfo on its empty root, so I create one with "获取营业厅列表失败" and attach it with setResultInfo. getSileceAndNum does the same through its existing resultInfoBean. I keep the return-a-result style rather than throwing from all of these, because callers already inspect result codes and would otherwise need new exception handling.

The directory lookup is different. On success it probably builds a list from the root, and that return type has no place for a code. So the catch rethrows. An existing ValidateException passes through unchanged, keeping the branch's message. Any other exception is wrapped in new ValidateException(e.toString()). I still need to check whether ValidateException is checked and whether this method's signature declares it. The comment above the throw, the doBooking comment and the getHallList comment all need to describe the new outcome.

Edge cases follow from where the exception fires. Since converyToJavaBean is the last step in each try whose catch sets a code, the object in the catch is always the fresh one, so setting its code cannot clobber a real reply. In getSileceAndNum, resultInfoBean may already have been touched by the interval check. That check probably returns before the try, and the catch overwrites the code anyway. getHallList now always carries a ResultInfo on failure. Callers that treat a non-null ResultInfo as an error, the same convention the directory lookup uses, will read that correctly. Callers of the directory lookup that tested for null need a look, because they now get an exception instead.

Tests should pin two things. First, doBooking against a branch that has no reply file should return resultCode "5000" rather than a blank ResultInfo. Second, getDirectoryNoSource with an empty UbDirectoryNoSourceParam should throw ValidateException whose message is the branch's "无此渠道", not return null. The same 5000 path in the other methods could be covered the same way if the branch stub allows withholding their replies.